Several FormScreen hooks and helpers have names that say the wrong thing. "onHide" actually handles the OK/select key, "onOk" and "onBack" are really the left and right soft keys, and "updateLayout" only recomputes content height. The names should match their behaviour, consistently across every page, so that overrides stop being misread.

On this settings page, the override that calls aboutPage.saveSettings() is named onOk, and the one that returns to aboutPage.parentPage is onBack. The empty onHide is, going by SearchResultsPage, where the "next page" button logic lives, so it is the centre-key action rather than anything to do with hiding. refresh runs when the page comes back into view. updateLayout is called after the children are filled only so the height is right. onListChoice is the PopupMenu entry callback. Each name points a reader at the wrong behaviour. I am keeping the bodies unchanged and renaming them around the soft keys: left, right, OK, show, content height and entry chosen. The aboutPage call also takes a name that says it confirms and leaves.

This is a rename in the FormScreen base class, so every subclass has to move in the same pass. An override that keeps an old name silently stops being called, because Java gives no error when a subclass method no longer overrides anything. That covers MessageColorPage, CameraResolutionPage, SearchResultsPage and the rest, plus the matching renames in other classes such as the listener setter on PopupMenu. A test should check that the left soft key still saves through aboutPage and the right key still returns to parentPage. It should also check that SearchResultsPage's OK key still pages.